There are two bugs on the fair info screen. The sponsor header can show one sponsor's cached logo next to a different sponsor's name, because the name always comes from the first sponsor listed. Separately, "Add to Calendar" opens the calendar app with an empty title, both here and on event details. The logo and name should belong to the same sponsor, and the calendar entry should be prefilled with the fair or event name.

findValidCompanyLogoUri walks the company cursor looking for a sponsor whose logo is cached. After the loop it always calls moveToFirst. The header code calls it and then reads the company name from the cursor, so it shows the first row's name even when the logo came from a later row. The cleanest fix is to rewind only when companyLogoUri is null. Then the cursor stays on the matching row, and the caller's name read lines up with the logo without any change to how the caller reads the name. Returning both values, or re-querying, would be heavier. One edge case needs care: when the scan finds nothing, the cursor has moved past the end, so it still has to be rewound before the name is read. I also need to update the comments at the helper and at the call site, because both currently describe the rewind.

For the calendar, the insert intent uses the extra "event_title". The calendar app probably reads "title" instead, since that is the key the other extras here sit beside. The same wrong key appears in EventDetailsFragment's edit intent, so both get fixed. The tests, and the AppHost describe helper that prints intents, must switch to "title". Those tests assert the fair and event names under that key. A header test showing a non-first sponsor's logo with its own name is worth adding.